The commercial time window fields are misspelled as "Comercial" (startComercialTimeWindow, endComercialTimeWindow) in the alert stages and the time check. This makes the code harder to search and read. They should be spelled "Commercial" consistently everywhere they are used, with no change in behaviour.

In this class, the two fields injected from app.commercial_time.window.start and app.commercial_time.window.end are spelled with a single "m". They are concatenated into the alert's header content between labels. The same misspelling appears in the other DisplayOutOfCommercialTimeWindow variant and in the stage that parses these values with LocalTime.parse to decide whether to show the alert. Renaming them only here would leave the spelling inconsistent. So I rename the fields and their uses in all three places together. The property keys stay the same, because they are already spelled correctly.

The main risk is reflection. The test sets startComercialTimeWindow and endComercialTimeWindow by name through ReflectionTestUtils.setField. Those string literals are not checked by the compiler, so they must be updated too, or the test fails at runtime. I should also search the project for any other string references to the old names. Header concatenation and spacing stay exactly as they are, and the existing test should pass unchanged apart from the field names.